The invoice summary column is written as a class that implements Function3 over ColumnScope, Composer and an Int. It takes the composer and changed arguments by hand, and that is not normal Compose code. It should be an ordinary composable that other UI code can call and read as plain Compose.

At present InvoiceSummaryColumn is a class. It holds f, islendi and eslesmeyen as fields and overrides invoke(scope, composer, changed) with @Composable, which means it manages the Composer and change-flag parameters that the Compose compiler normally adds itself. Its body starts with a Text of the firma name in semibold, followed by a status line that, when islendi is false, shows "Bekliyor" plus the unmatched-item count if eslesmeyen > 0, coloured with R.yesil or R.turuncu. It works only by being passed as a lambda object, and that goes around the compiler plugin.

I am turning it into a @Composable extension function on ColumnScope with the same three parameters. The body stays unchanged, so the text and colours are the same. I also drop the Composer import. The caller, InvoiceSummaryItem, now has to wrap the call in a lambda inside Kart's content. The sibling class-based composables need the same conversion. A test should check that the firma name and the status line for both islendi values still render, including the eslesmeyen > 0 suffix.